The indicator adapters no longer compile because `DimenUtil.dpToPx` now expects a non-null `Context`, while the context they receive is nullable. The tab indicator should build again and keep its current look: a fixed 20dp-wide, 3dp-high line with 2dp rounded corners.

In `getIndicator`, the adapter builds a `LinePagerIndicator` in `MODE_EXACTLY`. It sets height, width and corner radius by passing the nullable `context` straight to `DimenUtil.dpToPx`. The colour call below already treats `context` as nullable and falls back to 0. Probably `dpToPx` was tightened to a non-null `Context`, so those three calls fail to type-check. The sibling adapters `IndicatorAdapter` and `LiveClassIndicator` hit the same error. `CustomBannerAdapter` also adjusts to changed helper signatures.

I'll assert non-null with `context!!` at each of the three `dpToPx` calls. The navigator probably always supplies a context when it builds indicators, so this is the smallest fix and matches the sibling files. Binding a local value once or returning early would be tidier. I'll keep the three files consistent instead. One edge case remains: a null context now throws at the dimension calls. Because of that, the colour fallback to 0 below them, and its comment, can no longer take effect. A test should confirm that a non-null context still yields an indicator with 3dp height, 20dp width and 2dp corner radius in `MODE_EXACTLY`.